In the region picker, after searching and picking a region, clearing the search box should bring back the full region list, and tapping a row should bind the region that row shows. When there is only one region, its database file should be left in place.

In the region picker test, filtering to "Germantown" and tapping it already stores APP_ID 504, the bound name and the click set correctly. What is not pinned down is what happens when the user clears the search afterwards. Probably the adapter keeps the filtered rows, or maps a click position against stale filtered data, so a later tap binds the wrong region. The fix should let the filter work from the full list every time and resolve clicks through the rows currently shown, not through a separately kept index. The test should set the search text to empty and expect Berlin, Munich, Paris and Germantown in that order. It should then tap position 0 and expect "Berlin" under region_bind_activity_name_501.

The single-region case auto-picks 1849 and shows one row, Moscow. It should also assert that the db file still exists after that auto-pick, so that automatic selection never removes the region's data.